When an AdMob interstitial fails to show after being loaded (for example because the activity has gone away), the game never hears that the ad is over. It can hang waiting for a close. A failed show should drop the ad and report a close, just as a dismissal does.

Right now the FullScreenContentCallback in AdmobInterstitialAd handles only onAdDismissedFullScreenContent. That handler runs dropAd and then calls onAdClose on unit.targetListener if one is set. When the SDK calls onAdFailedToShowFullScreenContent, nothing is overridden, so the ad stays held and no close goes out. The game is then left waiting for a close that never arrives. I'll override the failure callback with the same drop-then-close steps, plus a Log.w of adError.getMessage() so the failure can be seen. This needs the AdError import. I'm not adding a separate failure event, because game code probably treats onAdClose as "resume play", and that is what it needs here. The null check on targetListener stays.

The test should load an interstitial with the new-user show gate set to zero and finish the activity. It then calls show and idles the main looper. It should assert that the events are exactly "[close inters]", matching the normal dismiss path.